The background load that decides each past-paper row's status icon is hard to follow. Its fields and locals are named as if they held a topic, an exam DAO or a generic owner and callback, when they actually hold the adapter, the paper for the row and that row's view holder. Several comments refer to query and holder members by unclear one-letter names that no longer match the calls beside them. Please rename things across the paper-row loading and click-handling code so they say what they hold, and fix the comments. Runtime behaviour must not change.

LoadPastPapersAction is the task that onBindViewHolder hands to doAsync for each row. It gets the DocDao from DatabaseHolder using the adapter's context and casts it to DocDaoImpl. It binds the row's topicId, or binds null when topicId is null, into "SELECT * FROM pdfdoc where topicId = ?". It reads every row into a DocRecord list, closing the cursor and releasing the query in a finally block, and then posts a ResultDownloadAction to the UI thread through a Ref.ObjectRef. ResultDownloadAction then sets the download icon with DownloadClickListener mode 0 when the list is empty, and the paper icon with mode 1 otherwise. That logic is fine. The trouble is what it is called.

The names mislead. The constructor takes the adapter as owner, the DocRecord for the row as topic, and the PepPaperViewHolder as callback, even though nothing in it is a callback. The DAO local is examDao, and the result list has the generic name docRecordArrayList. In the adapter, the bound item is called subject, so a reader follows "subject" into "topic" and ends up thinking the query is keyed on a subject record. The comments also mention e(1), f(1, topicId), query.g() and docsRef.i, while the code right next to them calls bindNull, bindString, release and element. invoke also takes its parameter as obj and then casts it to a raw AnkoAsyncContext under the name it, which adds noise and discards the type argument.

I'll rename throughout instead of just adding comments, because comments beside misleading names keep going stale, as these ones already have. The fields become adapter, paper and viewHolder, the DAO local becomes docDao, and the list becomes papers. invoke takes its parameter directly as it, so the redundant cast goes away. In onBindViewHolder, subject becomes paper so the name stays the same from the adapter into the task. I'm keeping the class names, the Ref-based handoff and the DocDaoImpl cast as they are. Changing any of those would alter behaviour or touch more of the project than a readability pass should.

These fields are public, so every reader of them has to move too. ResultDownloadAction reaches into owner.callback. It becomes load.viewHolder, and its own field is renamed from owner to load so that load.viewHolder reads naturally, and its invoke parameter drops the cast as well. DownloadToastListener's owner becomes adapter, and its Toast duration literal 0 becomes Toast.LENGTH_SHORT, which has the same meaning. ResultDownloadAction has a getVideoRef accessor whose comment says it exists for DownloadClickListener. The name is wrong for paper documents, so I'm dropping it. DownloadClickListener and any other users of owner, topic, callback or getVideoRef still need a look and a switch to the new names, probably docsRef directly.

The null paths have to stay as they are. A null it still goes through checkNotNullParameter, which throws before the throw null is reached. A null docDaoImpl still throws. A null topicId still goes through bindNull(1) and not bindString. The cursor and query are still released in finally if reading a row throws, and a NULL year still maps to null instead of 0.

A test should hold the visible behaviour steady across the rename. It should bind a row whose topicId has no pdfdoc rows and check for the cloud-download icon and a DownloadClickListener in mode 0. It should do the same with one or more rows and check for paper_icon and mode 1. A case with a null topicId should confirm that it binds null and takes the empty-list branch. A case with a row whose year is NULL should check that DocRecord.year comes back null.